The Toutiao Feign facades (advertiser, general and report) each repeat the same direct-URL placeholder string in their client annotation. If the property key or default ever changes, every client must be edited by hand and they can drift apart. The facades should share one definition of the service URL.

Right now ToutiaoAdvertiserFacade, ToutiaoFacade and ToutiaoReportFacade each declare url = "${service.direct-url.is-sem-toutiao:}" in their @FeignClient annotation. The empty default after the colon means that, with no direct URL configured, the clients probably fall back to resolving "is-sem-toutiao" by service name. That literal repeated three times is the problem: a typo or rename in one of them would quietly send that client elsewhere.

I want a single compile-time constant, API_URL, in a small support class Constant, referenced from all three annotations. It has to be a static final String, because annotation values must be constants. It also has to keep exactly the same placeholder text, default included, so runtime resolution does not change. A Spring property alone would not help here, since the placeholder text itself is what is duplicated. Each facade also needs the import. A test should check that the constant equals the old placeholder string, and that each client's resolved url still follows the property or stays empty when it is unset.